Screens that use the swipe scaffold with a plain title each pass the same things (back button, centred title, bottom bar, body) under different parameter names. The cancel-carsharing survey screen should use one consistent set of names, so screens read the same and are easier to maintain.

CancelCarsharingScreen sets up its scaffold with names that only fit the old API: `customButtonFabContent` for the back fab, `centeredTitle`, `bottomBarContent` and `bodyContent`. It also passes `displayHightContrastTopBar = false`. The shared title scaffold now takes `fab`, `centerTitle`, `bottomBar` and `content`, the same names the payment options and RPR search screens are moving to. So I rename the arguments here rather than keep an adapter for the old names around. The high-contrast flag has no counterpart in the new parameter list, so I drop it. I still need to check that the top bar looks the same without it.

The rest stays as it is. `titleAlpha` remains 1f when the last reason is selected and .6f otherwise. The centred title should honour that alpha, since no custom `topContent` is passed. `onSwipeProgress = {}` and `imePadding` are unchanged. The submit bar is still shown only when `onSubmit` is non-null. A test should pin down four things: the title is centred, its alpha changes with the selected reason, the back fab calls `onBackClick`, and the submit button appears only when `onSubmit` is provided.